FileWorkActivity is being moved to the standard PresenterActivity conventions. That means a plain actionCallback property, and file-operation entry points without the "2" suffix: startFileAction, deleteFiles and handleSAFDialog. The copy-from dialog presenter still calls the old names, so it will not compile against the updated activity. It needs to use the new API so that copy results keep reaching the activity and copying still starts.

CopyFromDialogPresenter does two things through the activity. In onFinished it calls getActionCallback()?.invoke(success, FileActionType.COPY, success) after hiding loading. In copyToDestination it calls startFileAction2 with the copy list and destination. The activity's callback property is now named actionCallback, and the suffixed methods are being renamed across the presenters: copy and move switch to startFileAction, deleteFiles and handleSAFDialog, and rename to startFileAction. This presenter has to follow. From Kotlin, the property is reached as actionCallback, not through a getter call. The argument order and the COPY action type stay as they are, so behaviour should not change.

The deleteOnDevice override is also out of line with the contract. Its CloudCallBack parameter should probably be nullable, so I am changing the signature to CloudCallBack?. The body stays empty, so null is harmless. I still need to check the contract interface to confirm that nullability. A test should check that onFinished invokes actionCallback once with COPY and the success flag, and that copyToDestination passes its list and path to startFileAction unchanged.